The search filter code in this fragment is harder to read than it needs to be. The view lookups carry redundant `(TextView)` casts. Some local variables have names that say nothing or mislead. The list passed to `getValue` is called `dictionaryTypeAges` even though it holds selections of any type. The join string is called `dec`. The optional third field of a dictionary row is held in a variable literally named `undefined`. I want these cleaned up so the code says what it means, with no change to how filters are displayed or stored.

The view binding casts each `findViewById` result for the member level, drinking, zodiac, smoking and height text views to `TextView`. That cast is redundant wherever `findViewById` already infers its return type from the assignment target. That is probably the case with the project's SDK level, and I'll confirm it when compiling. With the casts dropped, the bindings read the same as the untyped `View` lookups just above them.

The private `getValue(List<MutableArray>, YoHooDataID)` takes a list named `dictionaryTypeAges`, but the method is generic over type. Its own comment says age and height join with " - ", gender with " & ", and everything else with ", ". So the parameter really holds the selected items for whatever type is passed, and I'll call it `selectedItems`. Inside the loop the join string is `dec`, which reads like "decimal" or "declaration". `separator` names what it is. The anonymous callback's `getValue(List<MutableArray>)` builds its text with the same pattern, choosing " & " when `view == showMeTv` and ", " otherwise. It gets the same rename so the two spots read alike.

In the dialog setup, each row `item` gives `id` from index 1 and `key` from index 0. When the row has more than two entries, index 2 goes into a variable named `undefined`, which is then passed to the `MutableArray` constructor. That field is probably an image URL, since dictionary items like zodiac likely carry an icon. I'll call it `imgUrl`, but I should check the `MutableArray` constructor's parameter name to make sure that reading holds. The `item.size() > 2` guard and the null default stay as they are, so two-element rows still produce a null third field.

I'm deliberately not restructuring the joining logic. The separator choice in `getValue` is re-evaluated on every loop pass even though it depends only on `type`. Hoisting it, or switching from `StringBuffer` to `StringBuilder`, would be reasonable, but it goes past a naming cleanup and makes the change harder to check by eye. For the same reason I'm leaving the `StringUtils.isEmpty(stringBuffer.toString())` first-element check alone. It has one quirk: if the first item's key is empty, the next item gets no separator in front of it. I'm not touching that here. The sibling fragments have similar vague names, such as a `TypeToken` type called `existMeType` and an override parameter called `o`. Renaming those to match keeps the style consistent, but each is independent.

Since nothing behavioural changes, the test worth pinning is the output format of the filter text. Two height or age keys should yield "18 - 60". Gender selections should join with " & ". Other types should join with ", ". A single selection should show no separator. For the dialog callback, `showMeTv` should get " & " and the other views ", ". A row with only two elements should still build a `MutableArray` with a null third field. Compiling without the casts confirms the view types line up.